Picking an image for a store in the store edit screen does nothing: the picked image never loads, even when the user actually selects one. The picked image should load at the intended size, and the stream it is read from should be closed once the image has been read.

In case 6 of MultiCallback, the result object `o` is cast straight to `Uri?`. This callback probably receives an activity result rather than a bare Uri, so the cast fails and no image loads. The URI is really inside the result's data intent, so I get it with `o.data?.data`. The null-safe chain keeps the existing rule that a cancelled pick, with no intent or no URI, is ignored. I still need to check that `o` is typed so that `.data` resolves to the intent here, and whether other branches read this result the same way.

Next, `openInputStream` gives a stream that `readBytes()` reads fully but never closes. Wrapping that read in `use` closes the stream once the bytes are in memory, and the Glide request goes on as before with the 800 by 800 override and no disk caching. A test should cover a real pick loading the bitmap, a cancelled pick being ignored, and the stream being closed.